When an out-of-range amount is entered, the custom money dialog reports the allowed range through `h.a`, whose name says nothing about what it does. The warning should go through the app's named toast helper that other screens use. The dialog should still stay open, and the message should stay the same.

On OK the dialog parses the input with `IntParser.parseInt`, defaulting to 0. It checks the value against minMoney and maxMoney, both inclusive. On a miss it builds `str_custom_money_hint` with both bounds, passes it to `h.a(activity, hint)`, and breaks without calling the listener, so the dialog stays open. The only reason `h` is imported is that one call. It is unclear what the name means, and the comment just repeats "h.a". Other code is moving its toasts onto `ToastUtil.showToast` with string or resource arguments, so I'll use that here with the same activity and hint string.

Nothing else in the flow changes. The bounds check, the `break`, the listener call and the parse default all stay as they are. The comment needs rewording so it names the toast instead of `h.a`. A test should check that 0, or any value below minMoney or above maxMoney, shows the formatted hint and does not call the listener. It should also check that exactly minMoney and maxMoney are accepted.